Endpoint addresses are typed out as literal URLs in each screen's network call, and some screens even point at a different host than others. The course-list request in the unpassed budget audit screen should use the app's shared endpoint definition, so that the server address is defined once and stays consistent.

Right now UnPassBudgetAuditFragment builds its getCourse request with a literal URL containing a host and port. The same literal is repeated across several audit fragments and activities. The login screen even uses a different host from the others. Moving servers, or keeping them consistent, means editing every call site, and it is easy to miss one. The shared constants class in the base module, com.meldenia.base.constant.Urls, already has, or will have, an entry for the course endpoint. I import it and pass Urls.URL_GET_COURSE to OkGo.post. The params map, the jwtToken and the callback stay exactly as they are.

Nothing about the request body or response handling changes, so behaviour depends only on the constant resolving to the same course path. I still need to check that the constant's host is the intended one, given the mismatch between hosts. The other fragments and activities that call getCourse, searchOrder, verifyUserOrder and the user endpoints need the same treatment. A test should check that the request goes to the constant's URL with the token in the JSON body.